The order detail screen looks up colours and views by raw numeric resource IDs, for example getColor(2131099710) and findViewById(2131362025). These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The screen should reference its resources by name, so the code stays correct when resources are added or reordered and is easy to follow.

OrderDetailListener uses four hardcoded integers. One colour sets the orange span over the total_point digits in invoiceText. A second colour goes on labelOneText when the original price is displayed. Two view IDs name the views hidden when payState is 0. I plan to swap each one for the symbolic reference: R.color.orange1, R.color.text, R.id.wuliucheck and R.id.lyout_sendtime. I am sure of the orange1 pairing because the same 2131099710 already maps to R.color.orange1 in BuyNowPrepareAdapter, which is being converted alongside this one. Keeping aapt-generated literals is fragile, since any change to the resource table shifts them without warning. Pulling them into local constants would only move the same problem elsewhere.

Behaviour should not change. The span indices, which start at 3 and end at total_point length plus 3, stay as they are, and so does the View.GONE logic. I still need to check that R resolves in this file. It either shares cn.valdetix.liaoning's package or needs the import that the other converted classes gained. I also need to confirm that wuliucheck and lyout_sendtime exist in the activity's layout. A build that compiles and a manual check of an unshipped order are the real test: both views should be hidden and the points text should stay orange.